The security-key manager already tracks the keys the phone knows and the working key. It cannot yet bind a key to the account on the server, remove that binding, or check a key passcode. The settings and lock screens need all three. They also need to know whether a given key is the bound one. Each of these must run off the main thread, with a progress dialog or a confirmation dialog, and must report back on the main thread. Without this, users cannot bind or unbind a software or Bluetooth key from the app.

Today the manager can tell whether a key is bound, through isBindAKey, isBindABKey and getBindedAkeyType. It can set and clear the working key, and closeABKey drops a Bluetooth working key. Nothing in it talks to the server about a binding or a passcode. The screens that offer bind, unbind and passcode entry have nothing to call. One small gap is that setSecMode is only reachable with a context, so I'll add an overload that passes null for callers that have none.

First I need a way to classify a key against the server's binding. judgeAKeyBinding returns 0 when there is no current user and 3 when nothing is bound. It returns 1 when the key's name equals the user's binding ID, and 2 otherwise, so a null key with a binding in place also gives 2. judgeABKeyBinding narrows this to "bound and Bluetooth".

The server calls follow the pattern ManagerIQ already offers: a request name, a string map and an OpBaseResult parser. A zero return code means success.

For "akey-bind", updateAskey sends the binding ID, the MD5 of the passcode, the type and the switch value, substituting empty strings for null name, passcode and type. The switch is passed through as given. On success it records the bound type in MMKV, and only when a type was given. It does not touch the user object; callers do that.

bindAKey hashes the passcode and looks up the type by name among the known keys. If no known key matches, it falls back to the stored bound type. That lookup is synchronized, like other access to keys probably is.

binding and unbinding first check that a Bluetooth working key is still connected, and throw ConnectionDisconnectedException if not. A lost link then surfaces as a distinct failure rather than a server "no". unbinding also resets the user's binding ID and passcode switch and clears the stored type, so the state stays consistent after a successful unbind.

I deliberately let active throw. verifySecurityCode uses that to tell three outcomes apart: 3 for a right passcode, 1 for a wrong one, 2 when the server can't be asked. The screens need to react differently to "wrong" and "no answer". The work runs on a plain named thread, and the result is posted through a main-looper Handler, which also dismisses the progress dialog. I prefer this to pulling Rx into the manager; a small runKeyOperation helper does the same job for the two confirmation dialogs.

For binding after confirmation, I use the default passcode with the switch off. On success I update the user and make the key the working one. I need to watch that getUserMe may return null there, since that branch assumes it doesn't. The unbind dialog returns the AlertDialog so a screen can dismiss it. The verifyType argument is only logged for now.

The screens calling these methods, and ResultCallback and ResultCodeCallback, still need a look, to be sure they expect callbacks on the main thread and use these return codes.

Tests should pin down several things. judgeAKeyBinding must return each of its four values. A nonzero return code or an exception from the server must give false and leave MMKV and the user untouched. A successful unbind must clear the binding ID, the passcode switch and the stored type. A disconnected ABKey must make binding and unbinding fail before any request is sent. verifySecurityCode must deliver 3, 1 or 2 on the main thread after the dialog is dismissed.